AddPaymentMethodPresenter has fallen out of step with the payments and registration APIs it relies on, so the payment step no longer builds. It still imports StreamPaymentsDataAction, SavePreferredPaymentMethodAction and FlowState under names that no longer match, and it matches on Result2.Success and Result2.Failure. It also expects payment method types and the selected type in shapes the actions no longer use. The presenter should compile against the current APIs and keep its behaviour: load the methods for the listed types, emit the unknown-error event on failure, and navigate to the add-method screen on success.

Today the presenter filters Loading steps to the PAYMENTS step and asks getPaymentMethodTypesAction for the method types. It then hands them to streamPaymentsDataAction.savePaymentMethods and collects the resulting flow with collectLatest, destructuring each emission into the added methods and the preferred one. onPaymentMethodTypeSelected asks getAddPaymentMethodScreenAction for a screen and either emits NavigateTo or an ErrorEvent with PaypalErrorCode.UNKNOWN. The logic is fine. The trouble is that every contract it touches has moved. PaymentsStore in app.onboarding2 now has savePaymentMethods take a list of PaymentMethod.PaymentType and return a Flow of PaymentsStore.PaymentsData. The registration flow state is FormPhase. The preferred-method saver the factory injects is PaymentSelectionListener from app.payment2. The result type now uses ApiSuccess and ApiFailure.

I could rename every use in the class body. Instead I want to alias the imports: PaymentsStore as StreamPaymentsDataAction, ExposedDropdownMenuColors as SavePreferredPaymentMethodAction, and FormPhase as FlowState. That keeps the body and the constructor parameter names as they are and limits the edit to the type-level mismatches. What can't be aliased has to change in place. The Result2 branches become ApiFailure and ApiSuccess in both the loading path and the type-selection path. loadPaymentMethodTypes takes List<PaymentMethod.PaymentType>. The destructuring annotation in collectLatest names PaymentsData. The selection callback takes GetAddPaymentMethodScreenAction.PaymentMethodType. The destructuring of PaymentsData into (added, preferred) only works if that data class has those two components in that order, so I should check its declaration.

Other pieces need to line up with this. The presenter still calls StepType.PAYMENTS, stepsOverviewFlow on the Loading phase, and execute on the format, screen and save actions. Those now need small bridges: StepType pointing at Tab.PAYMENTS, a stepsOverviewFlow property over stepToLoad, and execute helpers delegating to render, fetchPaymentMethod and onSelected. PaymentMethodsFilter has to implement the new savePaymentMethods signature. DetailsPresenterFactory passes the saver and loader dependencies under their current types, so the constructor parameters of the presenter must match those. I should also confirm that getPaymentMethodTypesAction now yields PaymentType values, since result.value feeds straight into loadPaymentMethodTypes.

A test should pin down the behaviour that must survive. An ApiFailure from the types action emits ErrorEvent with the UNKNOWN message. An ApiSuccess passes exactly those types to savePaymentMethods and updates a Loading state from each PaymentsData emission, while an emission in Init is dropped. For onPaymentMethodTypeSelected, success emits NavigateTo with the returned screen and failure emits the same unknown-error event.